The reminder-to-work alarm tests look up pending jobs by hard-coded job ids such as 8001 and the range 8001–8003. If those ids change, the tests silently check the wrong jobs. The tests should refer to the same named ids the app uses for reminder alarms, so the two stay in step and the intent is readable.

The test in RecordsAlarmsTest asserts on `jobs().getPendingJob(8001)` for the first reminder's alarmDateTime and name. It then loops `intId` from 8001 to 8003 to check the next three shifts' 083000 alarm times. These literals duplicate the reminder alarm ids that `main` exposes, such as `ID_REMINDER_WORK_ALARM_01`. MainActivity's `testAlarm` is also dropping its own literal 8001 in favour of that constant, so a test left on raw numbers would be the odd one out.

I'll use `main.ID_REMINDER_WORK_ALARM_01` for the single-job assertions and bound the loop with `main.ID_REMINDER_WORK_ALARM_01` through `main.ID_REMINDER_WORK_ALARM_03`. The loop still assumes the three ids are consecutive integers. That holds if `_03` is `_01` plus two, which probably still needs a look in the constant definitions. If not, I'd list the three ids explicitly. Test behaviour should be otherwise unchanged: same expected strings, same date stepping. The test now pins that the scheduler and the assertions agree on which job ids carry the first three reminders.